When a new user's first name contains only spaces, the profile letter ends up empty instead of falling back to the e-mail's first character or to "B". The same happens for a whitespace-only e-mail. The avatar should always show a letter.

In createNewUser, profileLetter is picked by checking firstName.isNotEmpty() and then email.isNotEmpty(). The chosen value is then trimmed, its first character taken and uppercased with Locale.ROOT. A first name of "   " passes the emptiness check, but trimming leaves an empty string. So take(1) gives "" and configRepository.setProfileLetter stores an empty letter. The e-mail branch has the same flaw. The existing comment already says the code falls back to the e-mail and then to "B", and the checks don't keep that promise.

I'm switching both conditions to isNotBlank(). That way the check agrees with the trim() that comes after it. I could instead trim once and check the trimmed result, but that means restructuring the when. The narrower fix is enough. Tests should check that a whitespace-only first name falls back to the e-mail's letter, that both values blank gives "B", and that " anna" still gives "A".